Tapping a video in the grid fails to play it when its file path contains characters that are percent-escaped in the URI, other than a space or an ampersand. The path passed to the player should be fully decoded, so that any filename plays.

The adapter takes the URI string for the tapped position and drops the first seven characters, which is presumably the "file://" scheme. It then repairs only two escapes by hand, %20 and %26. A comment even says that every other escape is left as it is. So a path with characters such as # or %, or with non-ASCII characters, reaches PlayVideoActivity still encoded and probably points at no real file. The same substring-and-replace code appears in two places.

Adding more replace calls would always leave some characters out. Uri.decode handles every escape, including UTF-8 multibyte sequences, so I will use it in both places and update the comment. I am keeping the substring(7) step unchanged. A test should pin down that paths containing spaces, ampersands, other escapes and non-ASCII names all come out in the "video_url" extra as the literal filesystem path.